Listeners that reach into a screen's view binding have to cast it to the concrete binding class, or go through a duplicate getter on fragments. That is noisy and breaks easily. Each screen's binding should be reachable directly with its proper type, and no caller should need a cast or an extra accessor.

In BrightnessClickListener, both the decrease and increase branches read `activity.mViewBinding` and cast it to `ActivityFangDaJingBinding` before adjusting `seekBrightness` by 10 within 0..100. The cast is there because the binding is probably exposed through a base type and not the activity's own binding class. The same pattern shows up in the PinMuDeng brightness listener and in ActionRunnable's compass case. Fragment listeners call `getMViewBinding()`, an extra function in BaseFragment that sits next to a `@get:JvmName("viewBinding")` property. I want one accessor with the real type. The generic `BaseFragment<VB>` already provides that, and the activity base probably needs the same generic treatment, which still needs a look.

My plan is to fix this at the base classes rather than keep casting at each call site. A wrong cast would only fail at runtime. I'll drop the casts and the now-unused binding imports, drop the JvmName annotation and the duplicate getter, and switch callers to `mViewBinding`. Other callers of `getMViewBinding()` or of the JVM name `viewBinding` must be found and updated, Java callers included. The 500 ms debounce and the clamping stay as they are. A test should check that one click changes the progress by 10, that the result stays clamped at 0 and 100, and that a second click within 500 ms is ignored.